The accessors on GameSettings have names that don't describe what they hold, which makes the startup code misleading to read and easy to get wrong. A "scale X" is filled from the screen height, "column count" and "row count" both hold today's day number, "player name" holds the English daily answer, "grid style" controls whether the rules are shown, and "last direction" is really the selected language. I want every setting named for what it actually stores, everywhere it is used, with no change to how the game behaves.

At startup the initializer stores the screen height and width divided by 100 through setScaleX and setScaleY. It writes ReportUtils.daysSinceNewYear() into both setColumnCount and setRowCount, and uses getRowCount as the index that picks a word from WordFilter.getExtraWords() and from WordLists.getAdvancedWords(). Those words go into setPrimaryTitle and setPlayerName. When getGridStyle is 1 it zeroes the player count and sets the maximum height to 1. It then copies getTileScale or getTileRotation into the board size depending on whether getLastDirection is 0 or 1. What these values actually mean is: height and width units, the recorded day and today, the Russian and English daily answers, show-rules, show-continue, the current screen, the language, and the English or Russian level. The same mismatch shows up in the key handler, where getBoardSize is compared against 1 and getGridScale decides the click sound, and in the drawing and friend-link code.

I'm treating this purely as a rename of the GameSettings accessors and their backing fields. I'm not changing any logic. Every setter still receives the same expression, both day fields still get the same daysSinceNewYear() value, and the branches for 0 and 1 still leave the level unchanged for any other language value. The existing rule that the day count indexes the word arrays, and throws when an array is shorter than that count, stays exactly as it is. Every call site has to move together with GameSettings itself: both GameScreen classes, KeyHandler, and probably other readers. A partial rename would not compile, so the compiler is my checklist. The nearby comments still use the old vocabulary and need a look afterwards.

A test should pin down the initializer's behaviour. After it runs, today and the recorded day both equal daysSinceNewYear(), and the two daily answers come from the matching word arrays at that index. A show-rules value of 1 yields show-continue 0 and screen 1. Language 0 selects getLevelEng, language 1 selects getLevelRu, and any other language value keeps the previous level.